The disposal method that releases an object's fields is called `dispose3`. The name says nothing about what it does, and it sits next to `dispose` and other numbered variants, so it is easy to call the wrong one. Rename it across the game code to a name that describes what it does.

In this bullet class, the static cleanup loops over the pooled `BugBossRoofBomb` lists, calls `dispose3` on each non-null entry, and then clears the list. The class's own override guards against re-entry with the `releasing` flag. It sets the flag, calls the parent's version, and clears the flag afterwards so a later disposal runs again. Many other classes follow the same pattern: bullets, game objects and managers. The trouble is the name. `dispose3` does not tell a reader that it releases fields, and it looks like a sibling of `dispose`.

I am renaming it to `disposeFields` everywhere and leaving the bodies and guard flags as they are. A wrapper that delegates from the old name would keep two entry points and leave overrides split between them, so I am not doing that. Every override and every `super.` call has to move together. If one subclass still declares `dispose3` after the base is renamed, its `@Override` breaks the build. A subclass without the annotation would quietly stop overriding, which is worse. The base-class declaration and the files not shown here still need a check. The behaviour a test should pin down stays the same: disposing a pooled roof bomb runs the parent disposal once per call, and a second call later runs again.